When a permission request is interrupted, for example by the activity being recreated while the system dialog is open, Android delivers empty result arrays. Today the handler reads the first entry anyway and the app crashes. An interrupted request should not crash. For the single-permission request it should count as not granted. For the mandatory batch it should simply be asked again later.

In onRequestPermissionsResult, case 21 reads grantResults[0] without checking the array's length. When the denial has no rationale, it also reads permissions[0]. An interrupted request comes back with empty arrays, so this throws. For 21 I make permissionResult false when grantResults is empty. I also keep the "don't ask again" branch limited to non-empty results, so an interruption goes to onPermissionResult(requestCode, false) and not to onPermissionDenied. That branch calls shouldShowRequestPermissionRationale on permissions[0], which would also fail on an empty array. An interruption is not a deliberate refusal either, so it should not be treated as one.

For case 123, the mandatory batch, I break out at once when grantResults is empty. I do this before permissionRequested is set to true. Leaving the flag untouched means the next onResume asks again instead of treating the interruption as an answer. I still need to check that checkMandatoryPermissions actually reads that flag this way. Tests should cover empty arrays for both codes: 21 gives a false result with no denial callback, and 123 leaves permissionRequested false and re-prompts.